This gift-confirmation dialog still refers to the old logging, dp-to-pixel, annotation and networking helper classes. Other screens, such as the blacklist, the give-goods grid and the attainment list, are already moving to the shared replacements. While the dialog keeps the old names, it holds the migration back and mixes two sets of helpers in one codebase. The dialog should use the same helpers as the migrated screens. Its behaviour must not change: the 301dp width, loading the balance and gift fees, submitting the gift, and its log and error output.

The dialog does three kinds of work that reach outside its own file. In its window setup, it sizes itself with DensityUtils.dpToPx(getActivity(), 301.0F) and uses wrap-content height. In fetchDragonest, it sends two requests through ApiService, fetchTradeAmount and giftFee, each with an ApiCallbacks.Callback. In submitGiveGoods, it calls ApiService.giftItems with myGameId, feeModels, otherGameId and userId. Every success path logs through LogUtils.log. Errors go to ErrorHandler.showError, which is imported from the api package. The Handler callback annotates its Message parameter with NotNull from the annotations package.

Other screens already replace these helpers one for one. Logging goes through KLogger. dpToPx and status-bar height come from DisplayUtils. The request methods live on a class named api in p7, with a nested api.Callback. ErrorHandler is imported from p7. Handler parameters use androidx NonNull. The method names and callback signatures match: giftFee, fetchTradeAmount and giftItems keep their arguments, and onSuccess(Object, String) keeps its shape. So this is a rename at each call site, not a rewrite. I keep the same call sites and arguments so the behaviour stays identical. I won't wrap the old names or add an adapter, because that would keep the old classes alive, and the point is to stop depending on them.

There is one naming trap. ApiConfig stays imported as api.ApiConfig from the api package, while p7.api brings in a type whose simple name is also api. The import still resolves as a package path. Inside the class body, though, a qualified name starting with "api." would bind to the p7 type rather than the package. I need to check that nothing in the body uses api.Something as a package-qualified name, and that api.ApiConfig still exists where it is expected.

For the annotation, dropping the annotations.NotNull import means androidx.annotation.NonNull has to be imported in this file. The file already pulls in other androidx packages, but I still need to confirm that the NonNull import is present so the Handler callback compiles. The removed imports (ApiCallbacks, ApiService, the old ErrorHandler, DensityUtils, LogUtils) must have no remaining uses anywhere in the file, including parts I'm not editing. I should also check that p7.ErrorHandler.showError accepts the same (activity, exception) arguments used in the failure callbacks, since the blacklist screen calls a showException variant.

Everything else stays untouched. That includes the errno == 200 checks, parsing with RequestModel and MineDragonestModel, the cost-recompute handler message, UiHelper.showLoading, and the log strings "doGetDragonest:" and "doGetGiveGoods:", even though the giftFee success path reuses the dragonest label. Correcting that label would be a separate change and would make the logs harder to compare across the migration.

A test should check that the dialog window's width equals DisplayUtils.dpToPx for 301dp and that its height is wrap-content. With a stubbed api, it should confirm that opening the dialog calls fetchTradeAmount and giftFee with the current feeModels, and that submitting calls giftItems with the same four identifiers in the same order. On an errno other than 200, or on a failure, the error helper should be invoked just as before. Beyond that, the build compiling with no references to the old helper classes is the main check that the migration is complete.